Downloads open their own HTTP client instead of using the one the app's network layer already keeps, so they run outside that client's shared connections, threads and settings. The same is true of the multipart upload helper. Downloads should go through the app's single client. Separately, when a download fails partway through reading or writing, the file being written is never closed, so a file handle leaks on every broken download. A failed download should always release the file it was writing.

Today the download helper builds a private static OkHttpClient and enqueues its request on that. The upload helper does the same, while NetWorkRequest already holds a client for ordinary requests. So there are three separate clients, each with its own pool and dispatcher, and anything configured on the main one never reaches transfers. Creating yet another client here, or copying its settings, would keep the split alive. I would rather have NetWorkRequest hand out its existing client through a small static accessor and have both transfer helpers call it. That way there is one client whose configuration applies everywhere, and the private field and its import can go.

In onResponse the FileOutputStream is opened, filled in a read loop and closed with a plain out.close() after the loop. If in.read or out.write throws, that close is skipped and the stream stays open. Wrapping the stream in try-with-resources closes it on both the normal and the failing path. The exception still propagates out of the block to whatever handles it further out, and the progress posts and the final success post keep their order. The project's Java level for try-with-resources probably already allows it, but that still needs a check. The input stream's lifetime is not touched by this.

In the same pass the upload helper moves to GsonUtil and NetWorkRequest.SUCCESS in place of the literal 1000. It also catches IOException from a cut-off body and falls back to a message that includes the code when the server sends none. NetWorkRequest's own parser gets the same IOException catch.

A test should make the body stream fail mid-download and check that the output file is closed and the listener gets the failure. It should also check that a download runs through the client NetWorkRequest exposes, for example by seeing an interceptor set there fire.